The map POI placer calls the map controller and its owning fragment through cryptic one-letter methods (b, l(), k()). This makes the code hard to read, maintain, or check against the osmdroid and Android support APIs. It should use the real, descriptive API names, like the other map fragments do, with behaviour unchanged.

MapPoiPlacer's run method does two things. When centerMap is true and a location exists, it centres the map by calling b on the controller returned by owner.mapView.getController(). When there is no location, it shows an error dialog, taking strings from owner.l() and the context from owner.k(). Those letters are the same names being replaced throughout MapFragment, CenterMapRunnable and NearMeMapFragment: k() for getActivity(), and controller b for setCenter, as opposed to a for animateTo. This class has to follow so that it still compiles against the descriptive names.

I use setCenter rather than animateTo, because the centerMap comment says only the first load moves the map and the current call is b, not a. The dialog strings come from getResources().getString with the same resource IDs, and getActivity() supplies the context. A test should pin down that centerMap true centres on the location's latitude and longitude, and that a missing location still shows the NOLOCATION dialog. getActivity() may be null if the fragment is detached, which has the same exposure as before.